Many hand-written data-binding classes for layouts with no variables each carry the same five empty ViewDataBinding overrides. The copies add noise and can drift apart. These bindings should share one definition of that no-op behaviour, and behave exactly as they do today.

Today ActivityDahuaMonitorBinding extends ViewDataBinding directly. Like FragmentHomeFindBinding, SendPhotoBinding, NewTopBarBinding and several others did before they came to extend PlainBinding, it overrides executeBindings and invalidateAll with empty bodies. It makes hasPendingBindings, setVariable and onFieldChange return false. Every one of these layouts has no variables, so the overrides carry nothing specific to the class. I am moving it onto the abstract base PlainBinding, which already extends ViewDataBinding and holds them. Its constructor passes bindingComponent, root and localFieldCount straight through. The constructor takes Object rather than DataBindingComponent because SendPhotoBinding and others already receive an Object. The DataBindingComponent callers still compile since that type is an Object.

For this class the subclass keeps only its constructor, still passing 0 local fields, and drops the ViewDataBinding import. Behaviour should stay the same. A test should check that the binding still returns false from setVariable and hasPendingBindings, and that executePendingBindings does nothing. The other bindings with no variables shown already extend PlainBinding, and I still need to look through them.